DataCollectionConfig depends on two in-project helpers, DefaultsProvider and PermissionChecker, where the standard Firebase and AndroidX types would do the same job. This is the only reason the class carries those dependencies. Since related code is moving to the real Firebase, datatransport and AndroidX types, this class should take the Firebase event publisher and get device-protected storage through the AndroidX compatibility API, with no change in behavior.

DataCollectionConfig keeps a provider typed as DefaultsProvider, and its constructor takes one. In getStorageContext, on API 24 (N) and above, it gets its storage context from PermissionChecker.getDeviceProtectedContext. Below N it returns the given context as is. The shared preferences then come from that context, under the "com.google.firebase.common.prefs:" prefix plus preferencesName. Neighbouring code is being moved onto named library types, such as WorkScheduler, EventStore, Provider and Preconditions in the transport factory. Following that, I switch the provider field and constructor parameter to com.google.firebase.events.Publisher. I also call ContextCompat.createDeviceProtectedStorageContext for the storage context and update the constructor comment to match.

I keep the SDK_INT check as it is, so the pre-N path still uses the given context. I don't remove the check and lean on ContextCompat's own handling, because that would be a separate change in behavior. Every caller that builds a DataCollectionConfig probably passes a DefaultsProvider today, and each needs a look so it passes a Publisher instead. A test should confirm that on N and above the preferences file is opened on the device-protected context, and below N on the given context, with the same file name in both cases.